The business-school home banner model extends a one-letter Epoxy class and overrides one-letter methods whose meaning is unclear. Its holder does the same. Nothing in the file tells a reader which callback is bind and which is unbind, and it probably does not line up with the library's real API. The model should be written against Epoxy's public model-with-holder and holder classes, using their named bind, unbind and view-binding callbacks. Its behaviour must stay the same: an empty or missing banner list hides the container, and unbinding stops the flow. This matters because the model has to stay readable and keep building.

Today SchoolHomeBannerBase extends a class named just s, typed on its holder. One override, e, clears the ViewFlow adapter and stops the auto-flow timer, and it swallows any exception. Another, a, hides the container when banners is null or empty and otherwise sets up the flow. The holder extends com.airbnb.epoxy.p. Its a(View) looks up the container, the ViewFlow and the CircleFlowIndicator by id. From those bodies, e is clearly the unbind callback, a is bind, and the holder's a is bindView. But none of the names say so, which is the whole problem.

I'll move the model onto EpoxyModelWithHolder<SchoolHomeBannerHolder> and the holder onto EpoxyHolder. I'll rename the overrides to unbind, bind and bindView and keep every body exactly as it is. I'm only changing names here, not logic. The sibling models are being moved the same way: the financial header and item models, the empty shopping-cart model and the rebate banner. The financial and shopping-cart models are raw-typed, so they override both an Object overload and an EpoxyHolder overload of bind and unbind. This model is generic over its holder, so I expect the single typed bind and unbind overrides to be enough. I'll still check that @Override resolves against the library's signatures. The generated subclass and anything else that referenced s or p probably need a look too.

A test should bind a null list and an empty list and confirm the container goes GONE while the flow is left untouched. It should bind a non-empty list and confirm the flow gets set up. It should call unbind and confirm the adapter is cleared and the auto-flow timer is stopped, and that an exception from the flow does not escape. It should also confirm that bindView fills in all three holder fields from the layout ids.